The wallpaper renderer has two misleading names. The 10 ms constant used in the frame-pacing check is named as if it were a battery-saver frame rate, but it is actually the minimum remaining frame budget before the loop bothers to sleep. The field holding the scene objects is named exactly like its class, so every call on it reads like a static call. Please give both clear, conventional names so the pacing logic and the object calls read correctly. Rendering, frame timing and preference handling must behave exactly as they do now.

Right now `FPS_BATTERY` is 10, and the only place it is used is the end of the draw method. There the code compares `targetFrameInterval - delta` against it and sleeps only when the remaining budget is larger. The comment just above that check already says as much: the frame sleeps only when more than 10 ms of budget remain. Nothing about battery mode reads this constant. Battery saving is handled elsewhere through `bOnSaver`, `setFPS` and `targetFrameInterval`. So the name suggests a frame rate when the value is really a millisecond threshold. Someone tuning power behaviour could easily change it expecting a different FPS and get different sleep behaviour instead.

The second problem is the field declared as `Objects` of type `Objects`. The constructor does `Objects = new Objects()`, and every later use, such as `Objects.setOptions`, `Objects.drawScene` and `Objects.initTexture`, looks like a static method call on the class. Java resolves these to the field, so it works. But it breaks the lower-camel-case field convention the rest of the class follows (`myContext`, `pixelBuffer`, `mPreferences`), and it makes the code harder to read and to search.

I am choosing a plain rename for both rather than anything larger. For the constant I considered removing it and writing 10 inline next to the existing comment. A named threshold is still useful, though, so I will keep it and call it `MIN_SLEEP_TIME`, with a comment describing what it gates. The value stays 10 and the strict greater-than comparison stays exactly as it is, so pacing does not change at any target interval. That includes the 33 ms interval set for level 2. For the field, renaming it to `objects` is enough. Renaming the class instead would spread the change to other files for no gain. Every access goes through the same instance, so each call site is a one-word substitution: `setOptions`, `notifyPowerMode`, `onTouch`, `notifyViewOffset`, `loadResources`, `setScene`, `updateSceneFrame`, `setGlobalColors`, the four `initTexture` branches and `drawScene`.

The main edge case is code that reaches the field by its name as a string rather than as a symbol. The compiler will not catch that. The tests do exactly this. `WallpaperTest`, `WallpaperSettingsTest` and `WallpaperServiceTest` each call `Peek.field(..., "Objects")` to get at the instance, then read fields such as `nOffset`, `nTunnelColorMode` and `fTunnelRClrMin`. Those lookups have to change to `"objects"` at the same time, or the tests will fail at runtime. Anything else in the project that uses reflection on this class probably deserves a quick search for the old string too.

Nothing else should need to move. The constant is private and the field is private, so no other production code can reference either one directly. Other comments in the class, such as the one about `glInited` and the one about `nGlobalMode`, are unaffected, and I will leave them alone.

For verification, the existing tests that go through the renamed field are the real guard. They show that the reflective path still reaches the same `Objects` instance and that preferences, offsets and colour settings still reach it. If a test of the pacing check already exists, it should still confirm the sleep boundary: a frame sleeps only when the remaining budget is strictly greater than 10 ms. Those are the behaviours this rename must leave exactly as they are.